The preference writers on the locked-file store are named putString2, putInt2, putLong2 and putBoolean2. The readers already use plain names such as getInt. Callers should write with putString, putInt, putLong and putBoolean, so the API reads consistently and the stray suffix stops confusing people.

Right now LockedFilePrefs implements the four writers with a "2" suffix, and each is marked @Override, so PreferenceContract must declare them under those names too. putInt2, putLong2 and putBoolean2 enter synchronized (this) and then call putValue. putString2 carries a comment explaining why it needs the monitor on top of the file lock: FileChannel.lock() is held per process, so a second thread of the same process gets OverlappingFileLockException instead of waiting. The readers, such as getInt(key, default), already use plain names. I could add plain-named aliases beside the suffixed methods, but then the same write would have two names and callers would drift between them. A straight rename is cleaner.

Because the methods are overrides, the rename has to happen together in PreferenceContract, in every other implementation of it, and at every caller. MonitorPrefs2 uses putBoolean2 and putInt2 in several setters. Other callers probably exist and need a search. The method bodies and their locking stay as they are. A test should check that a value written through the contract reads back, and that concurrent writes from two threads of one process complete without OverlappingFileLockException.